On the refund application screen, submitting with images selected can upload the wrong set of photos. If the user taps submit again before an earlier attempt finishes, image paths from both attempts can end up mixed in the one shared list, so duplicate or stale photos get uploaded. Each submit should upload exactly the images it prepared.

Right now the submit handler clears the shared imagePaths field. A background task then decodes each selected image, saves a scaled copy under a temp path and appends that path to imagePaths. After that it posts to the UI thread to show loading and call presenter.addPhotoListType(imagePaths). Because the field is shared and filled off the main thread, a second submit clears it while an earlier worker may still be appending. A pending UI runnable can also hand over a list that another attempt is still changing. The clear-before-submit only guards against stale paths when attempts are strictly sequential.

I'll have each attempt build its own local ArrayList on the worker thread. The field gets replaced with that list only inside the UI-thread runnable, just before calling addPhotoListType. That way the field is only written on the main thread, and each upload receives a complete list that nothing else touches. Whether getUpLoadPhotoFiles or other code reads imagePaths later probably still needs a look. A test should fire two submits quickly and check that each upload call gets only its own paths.